The generated-style component classes, AppComponent5 and its sibling components among them, are full of pointless local aliases. A field or parameter gets copied into a throwaway local and is used once. There are also redundant casts on values that already have the right type. This makes the wiring code harder to read and review, and it hides which provider actually feeds each constructor argument. I want these aliases and casts gone so each call site names its real source directly. Behaviour must stay exactly the same: the same providers get resolved, in the same order, with the same results.

In AppComponent5 several methods copy a field or a parameter into a local and then use that local once or twice. The constructor stores appComponent.contextProvider in contextLocal only to pass it as the first argument of ResolverProvider. Both listenerGroup() and listenerBundle() copy clickListenersProvider into a local named provider and then call get() on it. The method that builds the client info copies this.appContext into context2, and it copies subcomponent into adComponent just to reach requestConfig.baseListeners. It also casts context2.identifier to String. A few lines further down, the same method reads this.appContext.settings() directly, so the file is already inconsistent with itself.

These aliases add nothing. Each one is taken right before its uses and is never reassigned, so inlining it cannot change which object is read. The one thing I need to watch is order of evaluation. In listenerGroup() and listenerBundle(), clickListenersProvider.get() stays the first constructor argument, so the get() calls still happen left to right in the same sequence. PlatformInfoProvider.provide still receives the same appContext, and the identifier read still comes after it. Unless appContext or subcomponent can be reassigned between those statements, reading the field twice is equivalent to reading it once through a local; that is worth a quick check. Dropping the String cast on identifier depends on the field already being declared as String. The assignment target is String, so this should compile if the type is right, and the compiler will tell me if it is not.

I considered going further and collapsing the cast-heavy get() calls, or pulling the duplicated argument list shared by listenerGroup() and listenerBundle() into a helper. I'm not doing either. The casts on Provider.get() are needed because the providers are raw types. A helper would be a structural change and goes beyond a readability pass. The scope stays at removing aliases and needless casts, so the code keeps the same shape as the rest of the component.

The same pattern appears elsewhere. AppComponent3 aliases coreModule as registry in several places, including createFeedbackEmitter and the metrics emitter lookups. It also casts appContext.label to String. Those should get the same treatment in the same pass, and other components probably need a scan too. Within AppComponent5 I keep the other locals, such as results, showListeners and options, because they give names to real intermediate values. Those are not pure aliases.

Since behaviour must not move, existing tests that build these components and resolve the listener group, the listener bundle and the client wiring should keep passing unchanged. A useful guard would assert that listenerGroup() and listenerBundle() still deliver the same provider instances, in argument order. Another would assert that the client info is built from appContext's platform info, identifier and settings as before. A clean compile across all touched components is the first check.